In MainActivity's date-refresh routine, the selected date string comes from DateUtility.getDateString(chosen) twice: once for the date label and once for the panchanga details request. This is a small cleanup so both uses share one value and cannot drift apart if the formatting ever changes.

The refresh method builds a Date called chosen from the calendar and derives the 24-hour time string from it. The time string is computed once into a local. The date string is not: DateUtility.getDateString(chosen) is called inline for mSelectedDate, and again near the end when serviceManager.getPanchangaDetails is invoked. The result should be the same both times, but the duplication is untidy. If one call site gets a different format or input later, the shown date and the requested date could disagree without anyone noticing.

I'll compute the date string once into a local named date, next to time, and pass it to both mSelectedDate.setText and getPanchangaDetails. The UTC offset argument stays as it is. Behaviour should not change, since chosen is not reassigned between the two uses as far as the visible code goes. A test could check that the label text equals the date argument passed to the service call for a given calendar selection.